Three list adapters that bind GSYCoverVideo players each track the player's OrientationUtils in their own way. Two use a view tag and one uses an adapter-level HashMap. Each must release the previous instance on every rebind of a recycled row. The bookkeeping is duplicated, inconsistent and easy to get wrong, and the map holds player views. The player should own this lifecycle itself.

Today MomentDynamicAdapter and ArticleAdapter read the old OrientationUtils from a view tag (R.id.vd_content and R.id.article_video). They call releaseListener on it, build a new OrientationUtils with the Activity and the player, and store the new one back in the tag. MomentAdapter does the same through orientationUtilsMap, keyed by GSYCoverVideo, which keeps a strong reference to every player it has seen. The pattern is the same in all three, so I'll move it into GSYCoverVideo. The player keeps a private mOrientationUtils field. A newOrientationUtils(Activity) method releases the previous instance if there is one, then creates, stores and returns a new one. A field on the player ties the instance to the view's life. An external map can't do that, and either approach can drift between adapters.

Each adapter then swaps its three statements for one call and drops its OrientationUtils import. MomentAdapter also loses its map. The first bind has nothing to release, so the null check covers it. The Activity cast stays in the callers. A test should bind the same player twice and check that the first instance's releaseListener is called and the returned instance is the new one.